The player's track page does almost nothing. Opening it during playback shows only a back action. There is no way to switch between audio and subtitle tabs, pick an audio or text track, choose "automatic" audio or "off" subtitles, change the volume or mute. The rows that should list each track are drawn as a generic notice card instead of as selectable choices. The page should be a working track dialog where the current choice is marked, tracks the device can't play cannot be picked, and back or close dismisses it.

Today `PlaybackPage` receives everything a track page needs: the open tab, the tab callback, both track lists, the "automatic" and "off" flags, the track-choice callback, volume, muted, the volume change and two actions. It uses none of that except `onBack`, which it hands to `LicenseDrawingKt.PageUi`. The row helper its callers use, `trialNoticeCard` (the name is unclear, but `PlayerTrackRow` and `TrackSelectionItem` call it for each track), draws `NoticeCardUi` with a fixed "license-trial" tag. It enables the card on `!busy`, so selection state and the caller's tag are lost.

I want both entry points to delegate to Kotlin composables written from what the callers pass. `TrackChoiceRow` takes the name, selected, enabled and tag, plus the click. `TracksPage` takes the full argument set. I'm keeping the existing signatures rather than changing the callers, so `PlayerScreenContent2` and the restart lambda don't move. That means casting `mediaType` to `TrackTab`, so I still need to check that every caller really passes a `TrackTab`, or the cast throws.

The page is an `AlertDialog`. Dismissing it calls `onClose`, and the overlay's back handler should stand down while it is open so that back isn't handled twice. It requests focus for the audio tab on open, which matters on TV. When `screenHeightDp` is below 480 it switches to a compact layout. Tests should check that the "player-tracks" and "player-tracks-close" tags exist, that close invokes the close action, that a disabled row ignores clicks, and that the selected row is marked.